The list type that holds offline contacts is named LocationList, even though it holds Attendee records, not locations. Other list types have similarly vague or misleading names. This misleads readers of the offline contacts fragment and related code. Rename these types to say what they actually contain.

Right now the offline contacts fragment loads its contacts through offlineContactsService.loadItems with a FragmentCallback typed on LocationList, and onResult receives a LocationList. The repository behind it is OfflineItemRepository, which extends BaseItemFeature with Attendee and LocationList. The adapter and the show fragment also take LocationList. Nothing about locations is involved. The Attendee doc comment even explains that its sort name drives grouping "in LocationList", which makes the mismatch obvious. The same kind of naming problem shows up elsewhere: OrganisationList holds PlatoApp items, ResultList2 holds cover items, and ItemList3 holds puzzles.

I am renaming rather than adding an alias, so there stays one name per concept. For this fragment that means switching the import and the callback's generic parameter and onResult's argument to AttendeeList. The repository, the adapter, the show fragment and the Attendee comment need to change in step. The other lists get names matching their element types. This is purely a type rename with no behaviour change. The main check is that the project compiles and the offline contacts list still loads and groups as before.